The audio ("ting") bookstore page does not build. Its category section code points at a density helper and view show/hide helpers under names and locations that do not match the project's own utilities. The neighbouring pieces of the page have the same kind of problem: header and divider rows, the load-more hook and a colour lookup. Until these references line up, the page cannot be compiled or tried out. The wanted result is that the category cell section builds against the project's existing utilities and behaves as intended. Scores hide when blank, an empty section collapses, and grid spacing stays the same.

Today `CategoryCellDelegate` imports `DensityUtils` from `io.legado.app.ui.widget`. It calls `dpToPx` and `dpToPxFloat` on it, and it uses `setVisible`/`setGone` extensions from `io.legado.app.utils`. These names do not match what the project provides, so the file fails to resolve. The fix is to point at what the project already has: `io.legado.app.utils.DensityUtils` with `dp2px`, and the `visible`/`gone` view extensions. I prefer this to writing new shim helpers with the old names, because that would add a second copy of utilities the codebase already owns.

A few things need checking as I switch. The `visible` and `gone` extensions must have overloads that take a Boolean. The score row depends on `visible(isShowScore)`, and the empty-section collapse depends on `gone(data.isNullOrEmpty())`. Also, `dpToPxFloat` goes away, and `topSpacing`/`bottomSpacing` become `(dp2px(context, 5f) + 0.5f).toInt()`. The comment there describes rounding 13.75 up to 14. That only holds if `dp2px` gives back a fractional value. If it returns an already-converted Int, the added 0.5f just gets truncated away, and the rounding depends on how `dp2px` itself converts. I need to look at its signature and either keep the expression or adjust the comment. The 17dp `spacing` goes through the same helper.

This file is not the only one that needs work. `XMLYFragment` has to take `LoadMoreAdapter` as its load delegate. The header and divider delegates need a home under `io.legado.app.ui.main.ting.delegate`, and the bookstore fragment's imports have to follow them. `BookDelegate` should use the `getCompatColor` context extension instead of `ColorUtils2`. A test should pin down three things. The score icon and text hide for a null or blank score and show otherwise. The section root is gone when the list is null or empty. The item decoration gets the same pixel spacing as before for a known density.